The parcelable model classes, Contact among them, implement equals() with a null-tolerant field comparison from the in-house dm.Preconditions helper. We want that dependency gone and these classes to rely on the equivalent helper from Google Play Services, with equality behaviour unchanged.

Contact.equals() checks identity first, then requires the other object to be a Contact. After that, name, email, phone and address must all match through Preconditions.equal, which treats two nulls as equal. The same pattern runs through Code, Slot, Level2, Timestamp, AccountHolder, Flags, Options, Credentials, Page, Settings2, Item and Banner2. Arrays are the exception: Flags, Page and Settings2 compare them with Arrays.equals, and that part stays as it is. The cause is only the dependency on the dm package. The logic is fine. So I'm swapping the import for com.google.android.gms.common.internal.Objects and calling its equal(). That probably has the same null-tolerant, delegate-to-equals semantics, but I should confirm it. I'm not switching to java.util.Objects. The aim is to follow the Play Services helper, and that class lives in an internal package, so it is worth a check that the dependency really exposes it.

A few comments still say "Preconditions.equal", for example in Contact and Credentials. Those now read stale and need updating. I also need to search the wider codebase for any remaining dm.Preconditions uses, including hashCode helpers if they exist. A test should pin down that two Contacts with matching fields are equal, including null fields on both sides. It should also check that a null on one side and a value on the other makes them unequal, and that a differing nested address breaks equality.